The app's presenters show a "9027" error toast whenever handling a server reply throws. Today that code is typed as a bare number in every catch block across many screens. Nothing says what the number means. Changing or tracing it means hunting through every file. I want that one meaning kept in a single named place so every screen stays consistent and the code is readable.

In this presenter, four response callbacks wrap their reply handling in try/catch. On any exception each one prints the stack trace and calls JUtils.ToastError(9027). One of them also calls getRefreshSubscriber().onError(null). The same literal recurs in other presenters and activities, such as the feedback, login, pool seat, cancellation and nickname screens. Some carry comments saying any exception while handling the reply ends in code 9027. The number has no name, so a reader can't tell it stands for a reply-parsing failure, and a change would have to touch every copy.

I'll point all of these at a JSON_ERROR constant in URLConstant. That class already sits in the config package next to the other shared settings, so it is a better home than defining a private constant per file, which would keep the duplication. Each file needs the import added. The constant must keep the value 9027 so users see the same code. I still need to confirm how it is declared in URLConstant and that the type matches what ToastError accepts. Behaviour stays identical, including the refresh onError call. A check should pin that JSON_ERROR equals 9027 and that no bare 9027 remains in the callers.